Effects in stages are wrong in places. When a unit is defeated, the burst always uses sprite kind 3, and the flash on a unit as it appears always uses kind 2, whatever world is loaded. Outside world 3 that gives the wrong burst. Callers that ask for "no effect" with kind 0 (a coin pickup, switching to the fist or the flute, a blast mark) still try to build a sprite for a type that does not exist. Each world should show its own effects, and kind 0 should show nothing.

Today addDamageEffect always spawns kind 3 at the unit's position and body height, and addHitEffect always attaches kind 2 to the unit through spawnOn. From the sprite groups, kind 3 is probably the defeat burst only in world 3, and kind 1 is the burst elsewhere. The appearing flash is kind 13 in world 3 and kind 2 in other worlds. I'll choose the kind from GameController.getInstance().worldId in both methods rather than adding a per-world table, because only world 3 differs.

spawnOn is also reached with kind 0 for pickups, weapon switches and blast marks. ActorSprite has no type 0, so for kind 0 spawnOn should return null and add nothing to the sprites vector. I'll document that. Callers that use the returned sprite need a check that they handle null. addSprite may need the same guard, and that still needs a look. A test should go through stages in worlds 2 to 4 and check that kills and coin pickups in each world run without errors. Effect kind 0 should leave the sprite list unchanged.